The carryover screen no longer compiles after the carryover model and the JSON response parser were reworked. It still reads the carryover id under its old field name and still calls the old list-parsing method. It should build again while sending the same request and showing the same carryover list.

Right now the sign request adds the token, a queue_type of "driver", and a co_id value read from carryover.co_id, then posts through ApiRequest. In the response handler's list branch, jsonParser.getCarryoverList builds the ArrayList<CarryoverItem>, which then replaces this.carryoverList. The model field has probably become camelCase coId. The parser's carryover list method is probably now getDrugAlcoholRequests. That name reads oddly for carryovers, so I still need to check that it parses this response and returns ArrayList<CarryoverItem>.

I'll point the activity at the current names rather than add aliases in the model or parser. Aliases would keep two names for the same thing. Only the Java field name changes: the request key stays the literal "co_id", so the server contract does not change. A test should check that the POST parameters still carry co_id with the selected item's id. It should also check that a list response replaces carryoverList, so that positions passed to onEdit and onDelete index the new list.